The editor screen test helper is more general than the tests need. Its picker swipe carries a branch for vertical lists that the pickers probably never use, and the tap helper is public although it is probably only used nearby. I want the swipe to plainly handle horizontal pickers and tap to stop being public, so the helper is easier to read and harder to misuse.

Today `swipe` asks the layout manager whether it can scroll horizontally and keeps an `across` flag. It scrolls by half the width or half the height until the item at the requested position is laid out. Then it smooth-scrolls so the item's horizontal or vertical midpoint meets the list's midpoint, and idles for 1000 ms. The pickers this drives are probably all horizontal, so the vertical arithmetic is probably dead weight, and the assignment inside the loop condition makes it harder to read. I'll hard-code the horizontal path: scroll by half the width until `findViewByPosition` returns a view, look that view up again, centre it with `smoothScrollBy`, and keep the idle. The doc comment will say the picker is horizontal, so anyone with a vertical list knows this helper isn't for them. Keeping both orientations behind the flag would be the alternative, but it's generality nobody needs yet.

Making `tap` package-private means I need to check that nothing outside the package calls it. Nothing else changes with this. A test should swipe a horizontal picker to a position that starts off-screen and check that the item ends up centred after settling.